The slideshow editor is only exercised today by a check on the exported file's type. Its editing panels have no tests: background, transitions, music, slide duration and aspect ratio. A regression in any of them would go unnoticed until someone tried it by hand. I want Robolectric tests that open the editor the way the photo picker does, with two photos. Each test should use one panel as a user would and confirm that the choice ends up in the project. The tests must also leave no state behind that could affect the next test.

The existing SlideActivityTest only looks at what comes out of an export, where it checks for "video/mp4". The panels that shape the slideshow are never driven. Each of them writes into `projectX`, so a test can assert on the model rather than on pixels. That means opening the editor, pressing a panel's button, picking something in it, and then inspecting the root material, the video layer, the audio material or the aspect ratio.

Opening the editor matters most, because every test depends on it. I'll mimic the picker: store the photo count and each `ImageItemInfo` as JSON in the shared settings under the keys the picker uses, then start the activity with the `image_Number` extra. Loading the slides is asynchronous, so I'll poll with a short sleep plus an idle of the main looper until the video layer has two children, and assert that before returning.

For each panel I'll check the following:
- **Background:** walk the groups of `BgExpandableAdapter`, expanding any that are collapsed, until one holds a `BgColorImageRes`. Tap its last child, then find the `BgMaterial` wrapping a `ColorMaterial` under the root. Compare its colour components to the resource's RGB with alpha masked off. The accessor for the blue component is `getFBlur`, which is an unclear name, but it is what the material offers.
- **Transitions:** tap an item in `transition_list` and expect exactly one `VideoTransMaterial` in the video layer, since the last slide has no neighbour to blend into.
- **Duration:** push the seek bar to its max and fire `onStopTrackingTouch`. The first slide should get longer, and the second should end up with the same length.
- **Ratio:** the child after "Original" in `ratio_ll` is probably 1:1, so the aspect ratio should become 1.
- **Music:** the local button should start `LocalMusicActivity` for a result. I'll prepare an empty mp3 and give `ShadowMediaMetadataRetriever` a duration and an audio flag for it. Then I'll place a `MusicRes` in `FindOnlineMusicActivity.musicRes` and deliver result code 1. The project should then hold a `BGAudioMaterial`.

RecyclerView clicks under Robolectric are fragile because items may not be laid out. Rather than relying on the window, my helper will scroll to the position, then measure and lay the list out at a fixed size (1080 by 300). It then asserts a view holder exists, clicks it and idles. Most panel effects land on a later looper turn, so the transition, music and duration assertions each wait in a bounded loop of up to 30 steps before asserting. This avoids hiding a failure behind an endless wait.

The main hazard is static state leaking between tests. The panels set several static flags: `SlideProjectX.isSetBg`, `TransAdapter.selectedPos`, the scale in `ScaleConfig.SCALE_BY_ORIGINAL`, the picked music, and `CollageActivityX.playSurfaceRun`. Leftovers would make test order matter, for example a remembered transition or ratio skewing the next run. A close helper will therefore destroy the play surface and reset each flag to its default: false, -1, 1.0f, null and false respectively. This mirrors what the activity's onDestroy probably does for the ratio and transition. Whether onDestroy covers anything else still needs a look.

The file needs new imports for the materials, adapters, resources, Gson, the metadata shadow, `Looper`, `SeekBar`, `View`, `RecyclerView` and `TimeUnit`. No production code should need to change. If a test fails, that points to a real panel bug or a wrong assumption in the test, such as the ratio item order, and not to something to patch around.